The loading spinners across the app no longer build, because their rounded style is referenced through a nested `Style` enum on `CircularProgressDrawable` that the current progress library doesn't accept. Every screen and view that draws a rounded loading indicator needs to compile again, keeping the same look.

Two places in this loading mask view build a `CircularProgressDrawable` through its `Builder`: the main indicator and a second one further down. Both set the color, a sweep speed of 1f, and `CircularProgressDrawable.Style.ROUNDED`. That nested enum reference is probably what no longer resolves after the progress library changed, and the constant now lives directly on the class as `STYLE_ROUNDED`. Wrapping it or restyling the drawable some other way would be more work than needed. The simple fix is to point both `style(...)` calls at the class-level constant and leave color, sweep speed and `build()` as they are.

The same pattern appears in many activities, fragments and views: BaseActivity, the post-creation screens, FeedObjectView, PollFeedItemView, ConfigApplicationModel and others. Every one has to be updated together, or the build still fails, so I should search the whole project for any remaining `Style.ROUNDED` uses. A compile of the whole project is the main check. A quick visual pass should then confirm the spinners still render rounded.